In the daily list, when a later page comes back empty or cannot be parsed, the screen treats it like an empty first page and clears what is already shown. Later pages should keep the loaded items and simply stop paging. Clearing should happen only on page one.

Right now the handler converts the body into a DailyList. A non-empty list either replaces the current items when pageIndex is 1, or is appended to them. Every other case falls into one branch. That branch calls applyHintHeader and clears the adapter. So if the user scrolls to page 3 and the server returns an empty list or something unparsable, all the rows they already loaded disappear. The fallback was written with only the first page in mind.

I'll add a branch for pageIndex > 1 that calls finishLoading(false, true). The non-empty path uses the same call, with dailyList.still == 1 as the first argument. Passing false should mean there are no more pages, and I expect the adapter to be left alone. The first-page empty case keeps its current behaviour, and I'll update the comment to describe the split. A test should check that an empty or null list on page 2 keeps the existing items and stops loading more, while on page 1 the list still clears.